The goods mall publish form fills in its city from the location service, but that service builds a fresh geocoder for every fix. Nothing outside it, such as a test, can decide which place name comes back. The service should keep one geocoder that callers can reach.

Right now `report` builds `Geocoder(this, Locale.getDefault())` inside a `runCatching` on every fix. It takes the first address from `getFromLocation` and falls back to null on failure. Because each fix gets its own throwaway instance, a Robolectric test has nothing to hold on to. Any canned result is probably set per geocoder instance, so the test cannot make a known address reach `onAddressUpdated` and then check the city the form shows. A constructor parameter or factory would be the usual injection route. But the system creates the service, so that is awkward. A single lazily built property that tests can read is the smallest step.

It has to be lazy, like `manager`. Building a Geocoder at field init would run before the service has its context attached. The `runCatching`, the deprecation suppression and the default locale stay as they are, so a geocoder error still gives a null address instead of a crash. A test should bind the service and feed it a fix. It should pin down that the geocoder's address is what reaches the listener and the form's city. It should also pin down that a failing lookup still reports coordinates with no address.